The OverdraftCars command has several spots where a Field is built, stored in a throwaway local variable named field1, and then added to the detail on the next line. The same noise shows up in other query commands. We want these spots written more directly so the evaluation methods read cleanly. The fields set on the detail, with their names and values, must not change.

Right now the evaluation methods in OverdraftCars build each result the same way. They work out mensaje or cant, create a Field in a local called field1 with a key such as CAR_CAL_BANCOSBS, CAR_DBO, CAR_DEUDAS_CREDITOS, CANTDEUVENCIDAS or CANTCREDXLIQUIDAR, and then call detail.addField(field1). The local is used only once and never read again, so it is pure noise. The repeated name field1 also makes it look as if the methods share something, which they don't. I'm folding each one into a single detail.addField(new Field(key, value)) call. That is the same one-use-temporary cleanup I'm doing elsewhere: the Field locals in VirtualKeysQuery, the column-name arrays handed to ScrollToPage, and the split SQLQuery declaration in TellerCheckQuery.

Evaluation order doesn't change. The Field is still built after mensaje or cant is settled and before Helper.closeAuxiliarSession(), so the session handling stays exactly as it is. The keys and values are identical, and a null or default cant still goes through unchanged. I'm deliberately not adding a helper like addResult(detail, key, value), because one-line calls are already as short as it gets. Behaviour doesn't change, so no new test is needed. Any existing check on the detail's field names and values after each evaluation should pass as it does today.